The discount-approval flow (Aprovação de Descontos) has no end-to-end test coverage, and it is broken: the approve button on an item row does nothing, so the approval never reaches the server. We want tests that drive the app the way a user does. They should log in, open the approval entry from the dashboard, search an order, approve an item, and check that the server records it. Writing such tests should not mean copying the login and navigation steps into every test class.

Today the test support base class can open the launcher activity through launch, and it can type credentials and press Entrar through enter. It can also wait for the next started intent. But turning that intent into a running activity only happens inline in launch. There is no shared way to go from login to the dashboard, or from a dashboard entry to its screen. A discount-approval test would have to redo the Class.forName plus Robolectric.buildActivity dance at each step. So I want to pull that into a static open(Intent) and have launch call it. On top of it, loginAs logs in without auto-login and opens whatever screen the login leads to. openEntry walks the children of llModulos, matches a TextView by its label text, clicks it, and opens the activity the dashboard then starts. If no child matches it throws an AssertionError naming the label, so a renamed entry fails clearly instead of with a null intent. It assumes every child of llModulos is a TextView, which probably holds but is worth checking.

Writing the test exposes the real bug in BuscarAprovacaoItemDescontoAdapter. The constructor never sets buscarAprovacaoDescontoActivity or listener. Also, the PostTask for APROVAR_ITENS_DESCONTOS_OS is built but never executed, and an empty catch swallows any failure. I set both fields in the constructor from the context and this, and call execute().

The test should search 5002 and approve the single item with 20.0. It then checks that the server's descontos table marks that item Aprovado. A fresh search should show 20.0 again, and searching 9999 should show the "Nenhuma solicitação de desconto encontrada." message. A second test covers the notification service, which polls only in business hours, so the clock has to be pinned to noon.